The preference store `RecentSearchPrefs` has oddly numbered write methods (`putString2`, `putLong2`, `putBoolean2`), while its reads use plain names like `getString`. Callers and tests should write through plainly named methods so the API reads consistently and is easy to find.

Today the profile screen, after an image upload returns a non-empty body, stores the trimmed body as "profileImageUrl" through `RecentSearchPrefs.putString2`. The comment around it explains why the value must be saved before the reload. Reads in the project already go through `getString`, so the trailing "2" only marks the write path. Why it is there is unclear, and it makes the API look like it has two competing variants.

I want to rename the writers to `putString`, `putLong` and `putBoolean` and update every caller in one go. That covers this activity, settings, splash, sign-up, the FCM callback and messaging service, the category fetch task, the refer fragment, and the tests that seed prefs. I am not adding aliases, so the old names cannot creep back in. Before renaming, I need to check that `RecentSearchPrefs` has no existing methods with those plain names whose behaviour differs. The call sites should keep their values, keys and conditions. The existing tests that seed prefs, such as sign-in state, tokens and fcm_id, should keep passing under the new names.